The message adapter no longer compiles against the current utility APIs. The timestamp formatter is now an extension on Long, and the event bus uses a readable post method. The adapter needs updating so the chat list builds and still shows time labels and pauses other media when audio starts.

Right now MessageAdapter calls getLivePublishTime as a top-level function taking the timestamp. The time label still only appears when the gap from the last shown stamp is more than five minutes, so only how that string is built needs to change. The formatter is probably an extension on Long now, so I call it on (it.showTimeStamp ?: 0L) and keep the same null-to-zero fallback. The audio holder also posts "VIDEO_PLAY_START" through a method named g, which is an unclear name. The bus probably exposes post for this now, so I use post with the same AudioViewHolder class-name payload.

I could add small local wrappers to keep the old call shapes. That would hide the real API and leave two names for one thing, so I change the call sites directly. The payload and the order must stay the same, with the post still happening before requestAudioFocus inside the try. Subscribers that filter on the class name probably depend on that. Other callers of either helper probably need the same update, which I still need to check.

A test should pin down two things. The label is set only when the gap is over five minutes and is null otherwise. Starting audio sends exactly one VIDEO_PLAY_START event carrying the holder's class name.